When a PVC is handled from the PVC screen, the lookup properties built for it carry only the port index, VPI and VCI, and the static VLAN check carries no filter at all. So records from other network elements or cascade ports can be matched. Both lookups should be scoped to the current device and cascade port.

In this Pvc_Screen handler, the PVC properties p hold portIndex, vpi and vci, read from the selected rows of jTable1. When a bridge is involved, the code asks storageAPI.getObjects for "CCAMAStaticVlan" objects using an empty Properties ps. Nothing ties either query to this.currentManagedObject or to the cascade port shown on the page. With several NEs or AMA cascade ports, the same port, VPI and VCI can exist more than once. So the PVC match is ambiguous, and the "is this bridge in a static VLAN" check looks at every stored VLAN.

I will add neName, neType and amaCascadPort (taken from AMA1021SDChassis.currentPagePort) to p. I will add deviceName and amaCascadPort to ps. I am assuming those are the attribute names the stored objects use, and the PVC and static VLAN record definitions still need a look to confirm that. Filtering at query time is better than fetching everything and sorting it in the loop afterwards. A test should show that a VLAN on another device or cascade port no longer affects the result, and that vlanobjs is empty when only other NEs have VLANs.